Several chart, heart-rate and advice classes round floats to integers through an unclear helper, `q5.o_2.j`, and its name says nothing about what it does. Rounding should go through a clearly named, standard rounding call, so readers can see the intent and behaviour stays consistent everywhere.

In this fragment, `roundToOneDecimal` multiplies by ten, rounds through `q5.o_2.j`, and divides by 10.0f. Its doc comment already notes that integer division would drop the fraction. The same opaque helper also rounds label indices in `LabelValueFormatter` and `RangeBarAxisRenderer`, the beats-per-minute result in `FrameProcessor`, and the heart-rate zone bounds in `DetailAdviceActivity`. The name hides what kind of rounding it does. Kotlin's `MathKt.roundToInt` states the intent, and it is probably what the helper amounted to anyway. I prefer it to `Math.round`, which gives long for double inputs and would change types at some call sites.

I'll switch every call site and import `kotlin.math.MathKt`, dropping the `q5.o_2` imports where they appear. I still need to check whether any other file uses `q5.o_2`. The edge cases that matter are NaN, where roundToInt throws, and half values. A test should pin `roundToOneDecimal` on values like 1.25f and 2.04f, the label-index rule where the rounded index must equal the truncated value, and the zone bounds of 90 and 153 at age 40.